The create-role screen's view model uses names that no longer match the rest of the project. Its state has a flag called canCreateWithoutUpload, but it really only records whether the current audio came from an AI denoise result. The view model also passes the role name, description and voice path, and the audio size, under argument names that differ from the ones the shared repository and network client use. Align these names with the shared vocabulary so the screen builds against the updated signatures and reads consistently with the other voice screens. Behaviour must not change.

Today CreateRoleViewModel keeps a boolean, canCreateWithoutUpload, in its ui state. It is true only in useDenoiseResult, which marks a denoise result as already uploaded, and false on every other path. Those paths are picking new audio, clearing, a successful manual upload and an upload failure. The name describes a consequence, not a fact. What the flag actually records is where the uploaded audio came from. So I am renaming it to fromDenoise and updating the comment in useDenoiseResult to match. Every assignment keeps its current value, so the flag still means exactly what it means now.

The other two renames are about argument names at the call sites. The upload call passes the pending audio's size as fileSizeBytes. The network client's multipart upload, postMultipartFileData, takes that value as contentLength, which is how the new denoise repository passes it. So this call site should probably use contentLength too. The create call passes fullName, description and voiceSamplePath. I am switching these to name, describe and voicePath, which look like the backend's field names, and describe is still an empty string. I am not adding compatibility shims or keeping old parameter names around. These are internal Kotlin names, and a single consistent set is easier to follow than aliases. The neighbouring view models are getting the same kind of cleanup in their state fields.

The values passed do not change: pendingAudio.sizeBytes, the trimmed name, an empty description, and uiState.uploadedVoicePath. Only the labels change, so the request contents should stay the same, assuming the repository maps the parameters to the same request fields as before. That mapping still needs a look. The new parameter names are close to each other, and a wrong mapping would compile without complaint.

Other places that still need updating include the CreateRoleUiState definition, anything that reads the old flag (probably the create button's enabled logic in the composable), and the repository methods, which must declare the new parameter names. Tests should pin down the following. fromDenoise is true after useDenoiseResult and false after picking audio, clearing, a successful upload and a failed upload. The create request still carries the uploaded voice path and an empty description. The upload still passes the pending audio's size.